Several names in the Sprite class say something other than what they do. The static field called quality actually holds the stream position of the palette bank picked by beginFrames. The flag named hasPALT really decides whether the image is transparent. palExternal marks image data that is written as one ready block. setMode and flush only set and clear the current stamp. These names mislead anyone who reads or calls the loader code. I want each one to describe its real role, with no change in behaviour, and callers in GameScreen and RaceScene updated to match.

In Sprite, beginFrames seeks to an entry and stores Renderer.mPos in a static field named quality. endFrames resets it to -1. Both image-loading paths test quality > 0 to decide between two things. They either pass that position to Renderer.setPalette and skip the sheet's own numColors*3 palette bytes, or they call Renderer.writePalette. The field has nothing to do with quality. It is the bank palette position, and the doc comment already has to explain that. I rename it bankPalette and keep the comment, now under the new name.

The local hasPALT comes from (flags & 2) == 0 and goes to Renderer.startImage as its last argument. What it means to the caller is whether the image is transparent, so I call it transparent. The local palExternal comes from (flags & 1) == 1, and it has nothing to do with the palette. When it is set, the loader returns null if a transform was asked for. Otherwise it writes the data as one block of readInt bytes through loadImageData and returns toImage directly. The name readyIdat fits better, since the block is image data that is already prepared. I rename these locals only and leave the conditions exactly as they are: the mask values, the == 0 and == 1 tests, and the > 0 check on the bank position. Keeping > 0 matters because -1 and 0 both mean "each image uses its own palette".

setMode(int) only assigns currentStamp, and flush() only sets it to 0. So they become setStamp and clearStamp. I could keep the old names as deprecated wrappers, but these are internal static calls with a small set of callers. A clean rename keeps a single vocabulary in the code. The callers that must change are in GameScreen (the menu and pilot loading, and initMenus) and in RaceScene.startRace. startRace passes byte-cast values 0, 1 and 2. Those still widen to the int parameter, so the calls keep working. I still need to search the whole project for any other setMode or flush calls on Sprite. A bare search for flush will match unrelated stream or graphics flushes, so I have to check the receiver of each hit.

Nothing is meant to change at runtime. A useful test loads one sprite inside beginFrames/endFrames and one outside, and checks that the palettes match what they were before. It should also check that a sheet with flag bit 0 set returns null when a transform is requested, and that stamps set through setStamp and cleared through clearStamp are applied as before.